The README's start command (AppStart) walks through the app's screens, but in a uat build the app first opens the environment choice screen, and the walk-through cannot get past it. A uat run should choose the STUB environment, meaning the replacement backend on this machine, for both pull-downs, confirm, and go on to login as usual. That way the start command works for uat builds as well as the default build.

EnvironmentSelectTest already has a private helper, pick. It clicks a pull-down button, takes the latest popup window from the Robolectric shadow application, finds environmentRv, measures and lays out that RecyclerView so its rows exist, and clicks the view holder at the given row. AppStart needs exactly this to handle EnvironmentSelectActivity. I will make pick reachable from outside rather than copy the popup-measuring code into a second class, where the two copies could drift apart. Moving it into a companion object of EnvironmentSelectTest lets AppStart call EnvironmentSelectTest.pick without creating the test class. The body stays the same.

In AppStart, a new branch for "EnvironmentSelectActivity" works out the STUB row as the position of "STUB" among ServerUrls.restUrls.keys. It picks that row for bffPdBtn and then for graphqlPdBtn, and clicks okBtn. This assumes both lists show rows in the same key order, and it probably needs a check against the adapters. If "STUB" is missing, indexOf returns -1 and findViewHolderForAdapterPosition fails on the !!. That is an acceptable loud failure. The existing EnvironmentSelectTest tests should keep passing unchanged, and running AppStart with -Dflavor=uat should reach login.